The profile screen code, and the helpers around it, still use throwaway local names such as d1, tb1, dialog2, thisFoto2, json_data2 and json_data3. These names say nothing about what the variables hold, so anyone reading or maintaining this code has to trace each one back to see what it is. I want these locals renamed so their meaning is clear where they are used: the edit dialog, the friend-lookup cursor, the large photo value, the friend entries. Behaviour must stay exactly the same.

In showProfile, each extra biodata row creates a Dialog named d1 and, when isMine is set, passes it to bindEditButton together with the row's id and its two columns. Further down, a Cursor named tb1 runs a LIMIT 1 lookup of userId against teman. If its count is 1, or userId equals loginName, the user is treated as a friend, the get-me button is hidden, and on one's own profile the message button is hidden too. The names d1 and tb1 carry no meaning. I am renaming them to dialog and friendRow. friendRow describes what the query returns, a matching row in the friends table, and fits better than a generic name like cursor.

This is a rename only. The single | in the condition stays as it is, since changing it to || would change evaluation and does not belong in a naming cleanup. The close calls also stay in the same order: friendRow, then db, then dbHelper. Every use must move to the new name: friendRow appears in the condition and in the close call, and dialog is passed to bindEditButton. Any missed use would fail to compile, so the compiler catches a partial rename.

The same cleanup covers the related classes. In ContactSyncTask, json__data, json_data2 and json_data3 become item, friends and friend. In DescriptionUpdateClickListener, dialog2 becomes dialog. In LoginResponseHandler, thisFoto2 becomes thisFotoBesar, matching the foto_besar key and column. No test needs new assertions. Existing behaviour checks, such as the friend flag, button visibility and inserted column values, should pass unchanged.